The preference reads and writes for the config refresh, such as the last-update time and the last pause time, go through a helper whose one-letter method names say nothing about type or direction. Switch them to the readable SharedPreferences wrapper without changing stored keys or behaviour.

Right now ConfigUpdateCallback saves the fetched config and then stores two values through Ga.c(). It calls c(...) with "sp_key_last_pause_time" and b(...) with ConfigManager.lastUpdateTimeKey. Nothing in those names says whether a call reads or writes, or which type it uses. b even shows up elsewhere both as a long write and as an int read with a default, which is an easy trap. I'll switch these calls to SPUtils.getInstance().put(...). The overload picked by the argument type then keeps the stored type the same, and the keys stay unchanged.

The other modules that touch these keys have to move together. For example, checkConfig reads lastUpdateTimeKey with getLong, so the write has to stay a long write or the read could fail on a type mismatch. I still need to check that SPUtils.getInstance() uses the same default preference file as Ga.c(), so existing stored values survive. The config tests should confirm that lastUpdateTimeKey is nonzero after a successful fetch and unchanged after a failed one.